The generated view-binding class for the main activity does not build. It imports CallSuper and UiThread from a package called a.b.a. It imports DebouncingOnClickListener and Utils from a package called c.a. It also calls Utils.a and Utils.c and overrides a(View) on the click listeners. None of these match the AndroidX annotations or the ButterKnife runtime the app depends on. The binding should compile against those libraries and bind the toolbar, map and button views and click handlers exactly as before, so the main screen works again.

Today this binding class wires up MainActivity. It finds the left and right toolbar icons and attaches debounced click listeners to them. It binds the toolbar title, the unread badge, the toolbar layout and the MapView as fields. It also hooks scan, location and kefu buttons to target.onClick. The logic is fine. The names it is written against are the problem. Annotations come from a.b.a, and the listener base class and Utils come from c.a. The casts go through one-letter static methods, and each listener overrides a method named a. It is unclear what these names refer to. They are not the androidx.annotation or butterknife.internal types the project compiles against, so the file cannot resolve its imports.

One option would be to add small classes under a.b.a and c.a so the existing references resolve. That would freeze odd package names into the project and duplicate ButterKnife internals that already ship in the dependency. I would rather point the file at the real types. That means androidx.annotation for CallSuper and UiThread, and butterknife.internal for DebouncingOnClickListener and Utils. Then I use the real method names.

The mapping has to keep each call's meaning, and the two helpers take different first arguments. Utils.a is always applied to a view that findRequiredView has already returned, right before a listener is attached. So it becomes castView, which only checks and casts an existing view. Utils.c is applied to the source root for fields that have no listener. So it becomes findRequiredViewAsType, which looks up the id and casts in one step. Swapping these would either search the wrong root or skip the lookup. The existing findRequiredView calls already use the real name and stay as they are. So do the description strings, the ids and the fields that keep the views for unbind. The listener override becomes doClick(View), the abstract method DebouncingOnClickListener declares. Because each override carries @Override, a wrong name would fail loudly at compile time, and so would an anonymous class that never implements the abstract method.

The same fix is needed across the other binding classes that use these packages. That includes ReletActivity_ViewBinding and ThirdLoginActivity_ViewBinding under the activity package, and MainActivity1_ViewBinding alongside this one. Further binding classes probably need it too, and I need to search the whole source tree for the a.b.a and c.a imports. Where those classes have onViewClicked listeners, their overrides stay as they are. Layout ids and R references do not change.

One edge case is mixed-type views. The map field is a third-party MapView and the toolbar is a RelativeLayout, but the class token still drives the cast, so nothing special is needed. The unbind path keeps referencing the stored view fields, and it still needs a look to confirm it only nulls fields and clears listeners with names that already resolve.

For verification, the key check is that the module compiles with no references left to a.b.a or c.a. Beyond that, a test should inflate the main layout and construct the binding. It should assert that each bound field is non-null and of the declared type, that a click on scan, location, kefu or either toolbar icon reaches onClick with that view, and that a layout missing a required id makes findRequiredView throw.